Across the app's activities and adapters, every findViewById result is cast explicitly to its view type, such as TextView, ImageView or Button. The casts are redundant, because findViewById returns the target type generically, and the IDE and lint flag each one. This clutters the view-binding blocks and hides real warnings. The goal is to remove the redundant casts everywhere, including the notes-detail adapter's row and delete-dialog lookups, with no change in behaviour.

In AdapterNotesDetail's getView, the row inflated from item_notes_detail looks up txtxfecha, txtnombre, txtdescripcion, txttratamiento and btnborrar. Each lookup is wrapped in a cast to TextView or ImageView. The delete dialog does the same for btnclose, btnsi and btnno. Since the generic findViewById (the inferred-type form introduced with API 26 / support 26) infers the return type from the assignment target, these casts are pure noise. The other screens, MedicalDirectory, DoctorDetail and Profile, follow the same pattern. I'm sweeping them all in one pass so the style stays consistent and the redundant-cast warnings go away at once.

I'm only dropping the cast, not switching to view binding or a ViewHolder. The adapter still inflates a fresh view on every call and ignores convertView. That is a separate concern and would turn a mechanical cleanup into a behavioural change. The one real edge case is a declared type that doesn't match the actual widget in the XML. The cast would have thrown a ClassCastException at that line, and inference still throws one, because the compiler inserts an equivalent checkcast. So the failure mode is unchanged. This relies on compiling against an SDK where findViewById is generic, which the other files' identical edits suggest is already true. A test only needs to pin down that the notes list renders and that the delete dialog opens with its buttons wired, since no logic moves.